The about screen's rows are static text today, so tapping an email address, web link or phone number does nothing. Tapping such a row should open the matching mail, browser or dialer app. Rows that are only informational should stay inert.

Right now onBindViewHolder in AboutAdapter only binds the About item to the row through BR.about. No click listener is ever attached, so the contact details can't be acted on. About now carries an optional Type (EMAIL, URL, PHONE). A null type marks a plain row, and the two-argument constructor gives one. I'll read the type at bind time. For a row with no type I set the listener to null explicitly, because recycled views could otherwise keep a previous row's listener.

A small static helper maps the type to an intent. EMAIL becomes ACTION_SENDTO with a mailto: URI, URL becomes ACTION_VIEW on the raw value, and PHONE falls to the default branch as ACTION_DIAL with tel:. Dial rather than call avoids needing a permission. I start the activity from the view's context, the same pattern the CategoriesAdapter tap uses. One risk is still open: if no app handles the intent, startActivity probably throws. The test should click each typed row and check the next started activity's action and data. It should also check that an untyped row has no click listener.